The event posted when the Google login fails has a name, PriceHolderTwo, that says nothing about its purpose. Every subscriber has to guess that it carries the failed Google login response. It should be renamed so that its meaning is obvious at each place it is posted or handled.

Today BackgroundTask posts a PriceHolderTwo holding the Response when the token refresh is unsuccessful, and a PriceHolderTwo with null when an IOException is thrown. Several activities subscribe to it on the main thread through greenrobot EventBus. Most of them check the code for 403 or 409 and route to Google profile registration. NewProfileActivity simply calls finishRegistration(). The name reads like a pricing payload, and that misleads readers. The comment in RegisterActivity even describes it as carrying the login's outcome. Renaming the class to GoogleLoginFailedEvent fixes the meaning at every subscriber. I keep the field name price and the constructor shape as they are, so the handlers' logic stays untouched.

EventBus dispatches by parameter type, so every subscriber and poster must switch to the new type together. A missed one would compile only if the old class still existed. Since the old class is gone, a stale reference fails at build time, which is the safety net here. Other posters, such as AuthRefresher, probably need a look too.

In NewProfileActivity, I update the import and the handler's parameter type. Its body, which just calls finishRegistration(), stays the same. A test should pin down that posting the renamed event still reaches these handlers, including the null-response case.